When a user changes their name on the account details screen, nothing happens afterwards: no confirmation appears when the update succeeds, and no error appears when it is rejected. The update's result should be shown as a success message or as the feature error, so users know whether their change took effect.

StateHandlerFunction dispatches account-related states to the activity through a when block. Deletion outcomes are already there: DeletionFailed shows an error dialog, DeletionRejected shows the feature error, and DeletionNetworkError goes through ErrorMapper. The name update run by AccountDetailsViewModel with UpdateUserAction probably emits its own result states, UserUpdated and UpdateUserErrorState. This block has no branch for them, so the result of a name change never reaches the user.

I am adding the two branches to the same when block rather than writing a separate observer in the activity. That keeps every account result in one place, next to the deletion cases. UserUpdated calls showInfoMessage with the section_information title and scv_msg_successful_update text. UpdateUserErrorState calls showFeatureError with its featureError, the same way DeletionRejected is handled. Both types live in app.profile.accountdetails, so they need imports.

Before relying on this, I still need to check two things. If the when is used as an exhaustive expression, the new states have to belong to the hierarchy it switches on. I also need to confirm that the account details screen observes the view model through this handler. A test should show that UserUpdated produces the info message and that an error state passes its featureError through unchanged.